The binding classes call a shared UI helper class through short, meaningless names like k_2.G and k_2.r. Readers can't tell that these load images or toggle visibility. The helper and its methods should carry descriptive names so the binding code reads clearly and is easier to maintain.

Right now SelectableItemBinding imports k_2 from androidx.media3.common.audio. When its change flags are set, it calls k_2.G(iconView, imgUrl, ...) to load the icon. Other bindings use k_2.r to show or hide a view, k_2.K to post coloured text and k_2.F to apply a ripple. None of these names says what the method does. I'll rename the class to AppUiUtils and the methods to loadImageInto, setVisibleOrGone, postText and applyRippleEffect. I'm renaming rather than adding wrappers, because a second set of names pointing at the same code would keep the confusion alive.

This is a pure rename. Argument lists and call order stay the same. Here that means the same eleven arguments, with the seventh flag still true. Every caller has to move together, including the ones that use the fully qualified k_2 path instead of an import. Compiling the whole project is the real check: any missed caller won't build. A binding test could also confirm that the icon still loads and the selected state is still applied.